The vehicle valuation networking module refers to the HTTP client and Retrofit types only by short, opaque names like b0, w and w.b. That makes its provider signatures hard to read and out of step with the other DI modules and factories. I want it to use the real OkHttpClient, Retrofit and Retrofit.Builder types so the wiring is readable and matches the rest of the codebase.

Right now VehicleValuationModule imports n.b0 and q.w. provideOkhttp wraps the AutolistOkHttpClientFactory builder in b0(...). providesRetrofit takes a w.b and a b0, and providesValuationApi takes a w. Nothing in the file says what those names mean. The sibling factories, such as VehicleValuationModule_ProvidesRetrofitFactory, the financing OAuth2 factory and the networking module factory, are moving to okhttp3.OkHttpClient, retrofit2.Retrofit, Retrofit.Builder and javax.inject.Provider. This module's types have to line up with those, or the generated factories won't match the module's parameter and return types.

I'm only swapping type names in the imports, the signatures and the b0(...) constructor call. The bodies stay as they are: the a(authInterceptor) call, the 30-second timeout assigned to A through c_2.b, and the .a/.c/.b builder chain. I keep the n.j0.c_2 import because the timeout still uses it. I leave the short member calls alone too, since renaming them is a separate job. Every other module that still injects b0 or w probably needs the same treatment. A build should confirm that the Dagger graph resolves OkHttpClient and Retrofit for UserVehicleValuationApi, and that the client keeps its interceptor and timeout.